The error-dialog argument helpers for the credit product swap still type the amount as DecimalAmount from the unnamed package. The rest of the app's bundle helpers are moving to the shared Amount entity in ru.taltavia.qpay.shared.amount.domain.entity. Callers that hold an Amount cannot pass it to the swap error dialog or read it back without converting. The setters, getters and the dialog-showing helper should take and return Amount, so this screen matches the other bundle argument helpers. Stored keys and null handling should stay as they are.

Today CreditProductSwapErrorArgs stores the amount under "KEY_AMOUNT". setAmount casts the value to Serializable before putting it, and getAmount reads it back with a plain cast to DecimalAmount. writeAmount and readAmount simply delegate. showCreditProductSwapErrorDialog accepts a DecimalAmount and forwards it, together with the currency and request code, to CreditProductSwapErrorDialogFragment.Companion.newInstance. Sibling helpers such as LoanBundleKt3, BundleArgs, BundleExtras and PaymentBundleKt are switching their amount parameters and return types to the shared Amount type. This class would otherwise be the odd one out and force conversions at the call sites.

The change is mostly a type swap. I replace the DecimalAmount import with Amount and update the signatures of setAmount, getAmount, writeAmount, readAmount and showCreditProductSwapErrorDialog. I keep the key string and the existing cast behaviour. The other helpers use an instanceof check and fall back to null (or, in PaymentBundleKt, to ZERO), and I could adopt that pattern here. I won't, because it would quietly change behaviour: today a mistyped value throws ClassCastException. The comments describe exactly that: a null amount passes through, and a non-Serializable amount fails the cast. Both remain true with Amount, as long as Amount is Serializable. That still needs a look, since the other helpers hand it straight to putSerializable.

There are two follow-ups. First, newInstance on the dialog fragment companion must also accept Amount, or this call stops compiling. Second, every caller of showCreditProductSwapErrorDialog and readAmount needs checking. A test should round-trip an Amount through setAmount and getAmount under "KEY_AMOUNT". It should also confirm that a missing key yields null and that a stored null reads back as null.